The Kuaishou full-screen video listener still expects the old Kuaishou holder object. Full-screen video loading is moving into the Kuaishou adapter, which already loads rewarded and interstitial ads, so the listener has to work with that adapter. The loaded ad must end up where the adapter's show path looks for it. Every tracking event the listener sends (error, request success, click, close, impression) must carry the same user identifier that the adapter's own request event uses. That keeps the events of one full-screen load tied together on the tracking side.

Today `KsFullScreenAdListener` is typed against `KsAdHolder`. It stores the first loaded ad in `holder.fullScreenVideoAd` and passes `holder.posId` as the last argument of every `OsetUtils.trackEventFull` and `trackEventWithAd` call, in the error path, on request success, and in the click, close and impression callbacks. The adapter is gaining a full-screen load method that builds this listener with `this` as the first argument. That cannot compile while the constructor asks for a `KsAdHolder`, so the field and the constructor parameter both have to become `KsAdapter`.

The tracking argument matters as much as the type. In `KsAdapter`, the request event for full-screen video, and likewise for the interstitial and draw paths, passes `userId` in that last slot. If the listener keeps sending a position id there, the request event and its follow-up events disagree on the same field. So every `holder.posId` becomes `holder.userId`. The listener's own `posId` field is unrelated. It is the slot id passed in at construction and stays as the first tracking argument. I am not renaming that, although having two different things called "posId" in this file is confusing.

The loaded ad goes into `holder.fullScreenAd`, the name the adapter's comment gives for what its show method displays. The field probably needs declaring on `KsAdapter` as a `KsFullScreenVideoAd` if it isn't there yet, and I'll confirm that. I considered letting the listener keep the ad itself and expose it, but the rewarded and interstitial listeners already write into fields on the loader, and the show path reads them there. Following that pattern keeps show logic in one place.

Behaviour otherwise stays as it is. A null or empty list still reports neither `onLoad` nor `onerror`, and I leave that alone here. Only the first ad is kept. The interaction listener is still attached before load success is reported, so a caller that reacts to the load by showing the ad immediately gets the callbacks. Posting to the UI thread, the null checks on `videoListener`, and the log messages all stay the same. Any other code that still constructs this listener with a `KsAdHolder`, or reads `fullScreenVideoAd`, needs to be found and moved over. Whether `KsAdHolder` can then go away still needs a look.

A test should drive the listener with a fake list of two ads. It should check that `fullScreenAd` on the adapter is the first one and that the interaction listener was set on it before the load callback fired. It should capture the tracking calls for request success, click, close and impression and confirm their last argument equals the adapter's `userId`, the same value the request event sent. An error callback should likewise track with `userId` and call `onerror` once. An empty list should leave `fullScreenAd` untouched and fire no callbacks.